The names in the creature/effect helper class and in the battle scene do not match what the values mean. The two integers the helper keeps and passes to the scene's sprite lookup are called tile coordinates, but they are really an animation layer and an animation id. The scene's sound entry point is named as if it relayed key presses, and its fields for background music are named after timing and warning counts. This misleads anyone reading the attack, bonus and music code. Rename these fields, parameters and methods to say what they are, with no change in behaviour.

Right now `Helper` keeps two ints, `tileX` and `tileY`, and `place` passes them straight to `BattleScene.spriteAt` to get the `Animation` for `sprite`. The switch that picks an attack effect reads `tileY` and matches it against values such as 47, 87 and 107. Callers pass pairs like (3, 28), (3, 26), (3, 21), and `spawn(15, 0, game.remapAnim(16))`. These are not grid positions. The first value picks a group of animations and the second picks one animation inside it. `spawn` even calls its parameters `anchorX` and `anchorY`, which is a third way of reading the same two values.

In `BattleScene`, `relayKey(id, arg)` decides whether to forward a sound id and loop count to `GameCanvas.updateSound`. Its own comment says that while music plays, only ids 11 to 13 are passed on. The flag behind this is `timed`, and the current track number is `warnCount`. `warnCount` starts at 11 and is checked with `soundManager.isAvailable`. It is then incremented and played with -1 at the danger and time-warning points. So the names describe when the music changes, not what the values are. `timed` is also set when "ONLYMUS" is 1, which has nothing to do with timing.

I'll rename everything so the names carry the meaning. In `Helper`, `tileX`/`tileY` become `layer` and `animId`, and `place` and `spawn` use the same parameter names. In `BattleScene`, `timed` becomes `musicOn`, `warnCount` becomes `musicTrack`, and `relayKey(id, arg)` becomes `playSound(id, loops)`. I could instead add a comment beside the old names, but the fields are package-visible and `BattleScene` reads `effect.tileX == 2` and `hero.tileY` in several places. A comment in `Helper` would not help a reader at those sites, so a rename is the better fix.

Every caller of the renamed members has to change too. In `Helper`, that is all the sound calls in the bonus branches, using ids 3, 6 and 7 with loop count 1, plus `reset`, which sets the id to -1. In `BattleScene`, it is the warning-track calls, the combo strike's sound 3, the check that resets an effect whose layer is 2 once its animation ends, and the hero checks against ids 2, 3, 26, 19, 20 and 10. `GameConfig` calls the sound method with id 1 when a main sprite activates. I still need to search for any other users of `tileX`, `tileY` or `relayKey` in places I haven't opened. `Helper.reset` only clears the id and leaves the layer as it was, and I'll keep that as it is.

The mute expression stays exactly as it is apart from the new names. Its result for each id and flag state must not change. The same goes for the order of the `isAvailable` check and the increments of the track number. This is a pure rename, so no numbers, conditions or call orders change.

A test should check that nothing behaves differently. `place` and `spawn` should still give `spriteAt` the same two arguments in the same order. The attack-effect switch should still choose effects from the second value. The sound calls should reach `updateSound` with the same ids and loop counts. The mute should still hold while music is on. Effects on layer 2 should still be reset once their animation has no frames left. The build compiling with no remaining references to the old names is the main check.